Each Robolectric test class in the app repeats its own runner annotation. Some, like the usage-reporting test, also repeat their own proxy and stub-server setup and teardown. These copies drift apart: one test may clear the http proxy properties while another leaves them set. The tests should share one common process setup, so every test starts from the same state and new tests don't copy boilerplate.

Today every test class carries its own @RunWith(RobolectricTestRunner.class). DacReporterTest starts a StubServer in @Before, sets http.proxyHost and http.proxyPort, and clears them again in @After. RemoteLoaderTest clears those same properties in its own @After. That means each test owns global JVM state it didn't necessarily create. I'm moving all of this into a shared base, AppProcess. It carries the runner and exposes server() and state(), so tests like DacReporterTest call server() and state() and no longer manage the lifecycle. SettingsTest switches from Host.SCREEN to Box.SCREEN.

For GameProvidersTest the change is small. It drops the runner annotation and its imports, extends AppProcess, and keeps @Config(application = Application.class) as it is. I still need to confirm that AppProcess itself declares the Robolectric runner, because otherwise JUnit would run the test without Robolectric. The provider query test should still pass unchanged. That also shows that inheriting the runner works for a test that never touches the stub server.